The room-update call in HomeRepository returns an untyped Flow<Any>, so callers have to cast whatever it emits. It should return a properly typed flow of the response wrapper. It should also fit the same flow-building style used by the other coroutine request classes, such as GetUserInfoCoroutine.

Today the room-update method passes a RoomUpdateCoroutine instance straight into request(...) and exposes the result as Flow<Any>, which loses the element type. The user-info path is moving to a form where the coroutine class is itself a suspend (FlowCollector<T>) -> Unit and reads repository.api. Given that, request probably takes a collector block now. So for this call I use request with a lambda. Inside it I build RoomUpdateCoroutine with the same arguments as before, including the -1 and a repository reference, and have it emitTo the collector. Since `this` inside the lambda is the FlowCollector, I must write this@HomeRepository explicitly for the repository argument. The return type then becomes Flow<JsonWrapper>, which needs the import.

RoomUpdateCoroutine itself still needs a look. It has to provide emitTo(FlowCollector<JsonWrapper>) and use the api property rather than getApi(). Callers that relied on Flow<Any> should be checked. A test should confirm that a successful room update emits exactly one JsonWrapper. It should also check that the emitted element is typed as JsonWrapper, not Any.